Today a doctor who is in the middle of a consultation chat only sees their own outgoing messages. A patient's reply, sent from the patient app through the signalling relay, never reaches the open chat screen, so it looks as if the patient never answered. Incoming relayed messages should reach the open conversation and appear in the thread. Each test should also start clean, without screens left over from an earlier test reacting to its messages.

The consultation chat test logs in, opens the message tab, and waits until the consultation "Chest tightness after climbing stairs" is listed. Its existing test covers only the outgoing side: the doctor sends a reply and the test checks that the relay carried it to "patient_20001". Nothing covers the incoming side. As I understand it, the message dispatcher is meant to listen to the signalling client and turn each "ClassName:json" frame into a local broadcast, which MainActivity and the chat screen then handle. I am adding that listener, so I want a test that proves a patient's ConsultationMessage actually appears in the open chat.

The new test opens the chat and uses TestBackend.relay to post a ConsultationMessage from "patient_20001" to "doctor_10001". The payload carries the same consultation and process IDs as the thread, consultationType 11, and the text "No pain in the arm, but some sweating." The test then waits up to 15 for that text to show on the chat screen. It checks the rendered text rather than any internal state.

There is a catch. The dispatcher is process-wide, and each test's MainActivity registers receivers. A MainActivity left over from an earlier test would keep listening and could handle the next test's messages twice or in its place. So I add an @After step that calls TestBackend.destroy(main), which runs performDestroy the way leaving the screen would. The message-centre tests need the same teardown. This is also why TestBackend gets the destroy helper, and a list-row fallback in clickText.